When I press Done on a search field that is empty or holds only spaces, the loading spinner appears even though no search starts. The spinner should show only when a weather search actually begins, so a blank query does not leave a misleading indicator on screen.

Right now SearchEditorActionListener turns on binding.loadingSpinner as soon as IME_ACTION_DONE arrives. That happens before it hides the keyboard and before it reads the trimmed query. The load itself only launches inside the query.isNotEmpty() branch. So a blank or whitespace-only query shows the spinner and never starts anything that would hide it again. I'll move the setVisible call inside that branch, next to the viewModelScope launch. I'd rather do that than hide the spinner afterwards in an else branch, because it ties visibility directly to a load starting. Hiding the keyboard still happens for every Done press. Other actions keep returning true as handled.

The activity-result path in ActivityResultHandler sets the spinner before a load in the same way, so it needs the same guard on a non-empty string. A test should start the activity, put "  " in searchInput, fire Done through the listener, and assert the spinner stays GONE.